Break-message responses are written as bare string literals, "processed" and "_skipp", in the Ant client sub-service and in ClientService. A typo in one place would silently break how a break is answered. These values should come from one shared definition so every caller agrees.

Today the Ant client sub-service answers an already-responded break with the literal "processed". When a break message has no default response, it falls back to the literal "_skipp". ClientService.respondToBreakMessage returns "processed" by default too. The receiving side must match these strings exactly, and nothing ties the copies together. The odd spelling "_skipp" is easy to "correct" by mistake, and that would change behaviour. So I want the two values defined as constants on BreakMessage itself, RESPONSE_PROCESSED and RESPONSE_SKIP, next to getDefaultResponse, and every use should point to them.

The values must stay byte-for-byte the same, including "_skipp". A test should pin RESPONSE_SKIP to "_skipp" and RESPONSE_PROCESSED to "processed", and it should check that the no-default-response path still returns the skip value. The same cleanup applies to label keys elsewhere, such as the ILabels constants in AbstractArcadClient. Any code that still compares against the raw literals probably needs a look.